On the home screen, the strip that lists a user's dependents relies on the dependents list being kept in the preferences after they are fetched. Nothing checks this today. If the fetch stops storing its results, or stores them under a different key or shape, the strip goes empty and no test fails. I want a test that logs in, fetches the dependents of a known user, and confirms that the same list can be read back from the preferences.

The test class already logs in with a citizen session through helpers like `login(sessaoEcidadao(...))` and pulls components from the container with `get<...>()`. Its existing tests cover session and token validity, for example that a failed login leaves `sessionManager.getUserLogin()` null. None of them covers what happens after `BuscarDependentesUseCase` runs. The home screen probably reads dependents through `GetObjectListSharedPreferencesUseCase` under the key "dependentes". So the contract that matters is that what the use case returns is also what is stored there. I still need to check that the fake backend used by this class returns dependents 1002 and 1003 for user 1001.

I'm adding one test to this class rather than writing a separate unit test with a mocked preferences store. The point is to prove the real wiring: the real use case, the real storage, and the same key the screen uses. I'll call the use case for `Usuario(cdUsuario = 1001)`, collect the flow with `toList().single()` inside `runBlocking`, and map the returned `retorno` to `cdUsuarioDependente`. I'll assert that the result equals `listOf(1002, 1003)`, so an empty fetch can't pass by matching an empty store. Then I'll read "dependentes" as `UsuarioDependente` and assert the same ids in the same order. Order is included because the strip shows them in that order. This needs imports for the two use cases and `UsuarioDependente`.